The board-creation dialog shows its success and failure toasts with a bare `0` as the duration argument. Readers have to know that `0` means the short duration. The code should state the intended duration by name so its meaning is obvious and consistent with the other toasts being cleaned up across the app. What the user sees must not change.

In CreateHubDialog's callback there are three `Toast.makeText` calls that pass a literal `0` as the duration. One shows "Board Created!" on success, one shows "Could not create board" in the else branch, and one shows the same failure text in the error handler, which also logs to Crashlytics. The value is correct, since `0` is the short duration, but it is a magic number. Another fragment in the project even needed a comment to explain the same literal. I'm swapping each `0` for `Toast.LENGTH_SHORT`. That keeps the runtime value identical and makes the intent explicit. I'm not switching to `LENGTH_LONG` or pulling the messages into shared resources, because that would change behaviour or widen the scope beyond the readability fix.

Nothing else in the dialog changes: the progress dialog dismissal, the target-fragment result carrying "hubname", and the dismiss calls all stay as they are. The same substitution is being made in BuyerPrequalUploadFragment, and I'll drop the explanatory comment there now that the constant speaks for itself. Since the constant and the literal have the same value, there's no new behaviour to test. At most, a check could confirm that all three toasts still appear with short duration on the success, failure and error paths.